When a user edits a trip and moves its start or end address, the app works out the trip's distance again. The distance edit field then gets the display string with units in it instead of a plain number. If the user saves or keeps editing, the field holds text that is not a valid distance. After a recalculation, the edit field should show the same plain number the edited trip now stores, just as it does when the screen first loads the trip.

In EditMileageActivity, displayCalculatedTripDistance receives tripDistanceToDisplayWithUnits. It writes that string both into the read-only miles text and into milesEdit. The read-only label should carry units, but milesEdit is an input for a number. Putting the unit-suffixed string there breaks the match between the field and the edited log. The comment I plan to add says populateDistance already fills the field with the plain number, so the initial load and the recalculation path currently disagree.

The fix is to keep the unit string for the label and fill milesEdit from presenter.getEditedMileageLog()?.tripDistance.toString(). That is the value the presenter just stored. I prefer this to stripping units off the incoming string, because parsing localized display text is fragile. I also prefer it to changing the view interface's signature, which would touch the presenter and any other implementers. One edge case: if getEditedMileageLog() returns null, the safe call gives the text "null". I assume the presenter always has an edited log by the time it calls this, but that is worth a check.

The test should seed a user-created trip in MILE units with start and end locations and addresses, then open EditMileageActivity for it and wait until the field reads "12.5". It then enters edit mode through action_edit and calls presenter.updateLocation with a new end location further north. It waits for the field to change and asserts that milesEdit is shown and its text equals the edited log's tripDistance.toString(). Finally it deletes the seeded trip so other tests stay clean.